On pages that carry their own back button in the action bar, such as the news channel subscription page, the device's back key does not do what that button does. While such a button is showing, the back key should act exactly like tapping it, so both ways of going back agree.

Today IVariableFunction's default registerBackButton only sets a click listener on the page's button. If the host is an Activity, that listener calls onBackPressed. The relationship therefore runs the wrong way. The button mimics the back key, but whatever the page itself attaches to the button is overwritten, and the back key never learns about it. The trouble is that the interface decides the behaviour, and the host has no say. I will make registerBackButton abstract so each host keeps the button. attachBackButton and registerKeyBackCallback stay as aliases that forward to it.

BaseActivity then has to implement IVariableFunction. It holds the registered view, and onKeyDown for key code 4 calls performClick on it, but only while isShown() is true. This check covers a page that has gone away, and it runs before the sliding-menu handling. The Robolectric ContentHost needs a host activity that records the button. A test should open NewsChannelEditSubscribe and assert that a back button got registered.